Unmarshalling a SpokenContentHeader currently mishandles the `id` attribute that it inherits from the header base type. The state machines for the header itself, its DescriptionMetadata child, and the PhoneLexicon and WordLexicon children look for an attribute with an empty local name instead of `id`. As a result, an `id` on these elements is never recognised, and the parse does not route it to the base-type handler. Documents that set `id` on these elements should parse and bind that attribute correctly, the same way other header-derived types do.

In this class every unmarshaller state that deals with the inherited header attribute is keyed on an empty name. In enterElement, leaveElement, leaveAttribute and text, states 0 and 6 call `context.getAttribute("", "")`. The branches in PhoneLexiconImpl and WordLexiconImpl that fall back to the lexicon base type make the same call. In enterAttribute, the guard compares `___local` against `""`. A real attribute always has a non-empty local name, so the lookup returns a negative index and the enterAttribute test never matches. The `id` attribute is never consumed, and control is never handed to the `HeaderTypeImpl`, `PhoneLexiconTypeImpl` or `WordLexiconTypeImpl` unmarshaller, or to the spawned `DescriptionMetadataTypeImpl` child.

The cause is simply a missing attribute name in these literals. The schema attribute in play for this header type is `id`, which comes from the header base. Other types show the same gap: PhoneticTranscriptionLexiconTypeImpl has the same empty name for `id`. DiscreteHiddenMarkovModelTypeImpl and ConfusionCountTypeImpl have empty names where `dim` belongs. So the fix is to put `"id"` wherever the empty local name appears, keeping the namespace as `""` because `id` is an unqualified attribute. I will not restructure the state machine or add a generic "any attribute" fallback. The surrounding code already assumes exact-name lookups, and the comparisons use `==` against interned strings, so the literal has to be the exact interned name.

The `==` comparison needs care. It works only because the unmarshalling context hands over interned local names and Java string literals are interned. Changing `""` to `"id"` keeps that property. Switching to `equals` here would be inconsistent with the rest of the handler and is not needed.

Several states must change together: states 0 and 6 in the header's own unmarshaller, and the lexicon sub-unmarshallers, across every event method. If I fix only enterAttribute, the enterElement, leaveElement and text paths still will not consume the attribute before delegating. The parse would then stall or report an unexpected element. Each method, its state and its `attIdx` lookup have to agree on `"id"`. While checking, I need to confirm that the delegated base unmarshallers really expect `id`. In state 6 the attribute feeds `DescriptionMetadataTypeImpl` through spawnChildFromEnterAttribute. I should check that this child type accepts `id` rather than some other attribute name. The related classes with the same gap need their own names filled in, and in some of them also the constructor's state-flag string, which is currently empty. That is separate work, but it should land together so the whole binding set is consistent.

Edge cases follow from this. An element without `id` must still parse, because the lookup returns a negative index and the existing fall-through remains. An `id` given with a namespace prefix should not match, since the namespace stays `""`. Attribute order relative to child elements should not matter, because the enter and leave paths each consume it independently.

A test should unmarshal a SpokenContentHeader with `id` on the header, and with `id` on PhoneLexicon and WordLexicon children. It should assert that the parse succeeds and that the id values are bound through the base-type accessors. A second case should cover a DescriptionMetadata child carrying `id`. A third should check that documents without any `id` still unmarshal as before.